The shop box list in ShopBoxSection and the contacts permission screen in InvitationContent get their system-bar insets from opaque helpers, e0.u2_2.a and u2_2.b, whose behaviour is unclear. The shop content should clear the navigation bar and the permission screen should clear the status bar, using clear, standard Compose handling so the layout is easy to read and maintain.

Right now the Column in ShopBoxSection builds its modifier chain (fillMaxSize, 16.dp horizontal padding, 32.dp top, AccountFragmentKt.bottomPadding bottom) and then passes it through e0.u2_2.a. In InvitationContent, ContactsPermissionScreen gets u2_2.b(Modifier.fillMaxSize()). Nobody can tell from the call sites what these wrappers do. They also pull in the wildcard app.graphics.paint import, and that import looks unused in both files. What each screen needs is inset padding for one bar, so I'll use Compose's own modifiers. The shop Column gets navigationBarsPadding() at the end of its chain, and the permission screen gets fillMaxSize().statusBarsPadding().

Order matters. The navigation-bar padding comes after the existing bottom padding, so the two add up rather than replace each other. I should check that AccountFragmentKt.bottomPadding doesn't already include the navigation bar height, or the gap doubles. Other users of u2_2 probably still need a look. A screenshot or UI test should pin content clear of each bar, in both gesture and three-button navigation modes.